The game's shared state uses names that hide what it holds. The object reached as `itemList` keeps the character roster and the active party members. The object reached as `player` (type `Player2`) keeps the money and the item list. It is also easy to mix up with the on-map player object in `Game`. Anyone reading the save/load code or the tests has to remember these mismatches. The wanted outcome is that each piece of state is named for what it actually holds. Save, load, battle and script behaviour must stay exactly as it is.

Today `RPGMIDlet.instance.itemList` is an `ItemList` holding `characters`, `members`, `addCharacter`, `rebuildMembers` and a static `containsId`. That is the roster and the party, not items. `RPGMIDlet.instance.player` is a `Player2` holding `money` and an `items` vector of int pairs. `ScriptRulesTest` shows the clash clearly. Its setup calls `game.player.setText` and `placeAt` on the map sprite, and in the same breath replaces `RPGMIDlet.instance.player` with a fresh `Player2` for money and items. Two unrelated things share one name, and the party sits under an item name.

I want a plain rename: `ItemList` becomes a party type held in a `party` field, and `Player2` becomes an inventory type held in an `inventory` field. `gameData` also gets a clearer `catalog` name. I could keep the old fields as aliases or just add comments. Aliases would give two handles to the same state, and tests that replace one instance would leave the other stale. Comments would not stop the confusion at call sites. So every reference moves at once: the load path in `TitleScreen`, and `SaveMenuTest`, `ScriptRulesTest` and `BattleTest`. Other users of these fields still need a look before I'm done.

No behaviour should change. In `SaveMenuTest` the setup still builds five characters, makes the second one (hero) level 7 with 33 HP, joins it, and sets money to 1234 with one item pair {3, 2}. After the save/load round trip the test should still find exactly one member with level 7 and 33 HP, money 1234, and the item pair intact. Those assertions only switch to the new field names. They are what shows the rename kept the save format and `rebuildMembers` working.